When a download fails, nobody is told. A server error, a missing body or a dropped connection is only logged. The update popup then sits on "正在下载 N%" forever, and a forced update cannot be retried. A meditation download only errors once it is judged stalled, and an empty response is even reported as finished. Downloads should report failure promptly to whoever started them. The update button should come back so the user can try again, meditation downloads should fail straight away, and the download notification should say that it failed.

Today `fetch` runs the request on its own thread. If the response is not successful, or has no body, it returns from `use` without calling `onProgress` at all. An exception is caught and passed to `LogUtils.loge`, and nothing else happens. A body that yields zero bytes still goes through `part.renameTo(file)` and `onProgress(100, …)`, so an empty file counts as a finished download. Callers therefore only ever see progress or success. `AppUpdatePop2` keeps `isDownloading` set with the old percentage showing. `ManageMeditationDownload` has to wait for its stall error.

I'll make the failure cases converge. A bad HTTP status or null body throws an `IOException` carrying the response code, and so does a download that read nothing (`current == 0L`). The existing catch then reports them, along with network errors, as `onProgress(-1, 0, 0)`. I prefer a -1 sentinel on the existing callback over a separate error callback. Every caller already checks for a progress of 100, and the media path probably pushes the same value into `getDownLiveData` as a state bean's `percent`, so no signature or bean type has to change.

The -1 must not leak into state. `downloadApk` should only write `bean.loadprogress` when percent is non-negative, so a failure leaves the last real progress and `filePath` alone. The notification title needs a third case, "下载失败", for negative percent. The doc comments on `downloadApk` and `download` should state the -1 meaning.

Callers need to follow. `AppUpdatePop2` should read the percent argument. On a negative value it clears `isDownloading` and restores the button text from `R.string.widget_update_confirm`. `ManageMeditationDownload.download` should turn a -1 state into `emitter.onError` with an `IOException`, not pass it on as progress.

A test should cover a forced update whose `loadUrl` returns 404. After clicking confirm, the button should return to "立即更新". Clicking again should show "正在下载 0%", which proves a retry actually starts.